The error-parsing entry points in this payload service client, such as parseMessageFromWebErrors and parseNavBarErrors, only accept an ApiResponse imported from `responses`. They hand it straight to helpers that take an ErrorAdapter, so they build only as long as ApiResponse remains an ErrorAdapter. Sibling clients import ApiResponse from `errors`, `jh0` or `realtimeerrors`. Error parsing should accept any ErrorAdapter, in this client and across the other generated clients. That removes the fragile coupling and lets callers pass whatever error adapter they hold.

Today every public static parse* method in this client declares an ApiResponse parameter and forwards it unchanged to a helper: messageFromWebErrors, calviLorNavBarErrors, requestClientIntegrityTokenErrors and so on. The doc comment above them says plainly that those helpers take an ErrorAdapter. The code compiles only because ApiResponse happens to be an ErrorAdapter. The parse methods add nothing of their own: they don't check for null and don't convert anything. The narrower ApiResponse type therefore buys nothing, and it ties this file to a class in the `responses` package.

The root problem is a mismatch between the declared parameter type and the type the work actually needs. It repeats across the project. Other clients import an ApiResponse from `errors`, `jh0` or `realtimeerrors`. Some are private lambdas like identityVerificationStart$lambda$2, and some are public bridges like parseBatchGetNearbyVehiclesErrors. All of them end in a Companion.create call or a helper that accepts ErrorAdapter. There are several ApiResponse classes in different packages, so keeping them all in line with ErrorAdapter is brittle. Declaring the real dependency, ErrorAdapter from com.uber.presidio.realtime.core.error, fixes every site the same way.

I could instead leave ApiResponse in the signature and add an explicit cast or an overload. An overload taking ErrorAdapter alongside the ApiResponse one would double the surface, and a call passing an ApiResponse would quietly pick the narrower version. A cast hides the same assumption the comment warns about. Widening the parameter is simpler. Any caller that passes an ApiResponse keeps compiling, because ApiResponse is assignable to ErrorAdapter. Callers holding some other ErrorAdapter can now use these methods too. In this file the old ApiResponse import goes away, which leaves ErrorAdapter imported twice. Java ignores a duplicate single-type import of the same type, so it is harmless, though it can be tidied.

The edge cases are about callers rather than the bodies. Widening a parameter keeps direct calls source-compatible. A method reference assigned to a functional type whose input is exactly ApiResponse also still works, since an ApiResponse argument fits an ErrorAdapter parameter. Anything that looks these methods up reflectively by parameter type, or that is compiled against the old binary signature, would break, and probably needs a look across the project. Null handling is unchanged. These parse methods pass a null straight through to the helpers, while the private lambdas elsewhere keep their Intrinsics.checkNotNullParameter calls.

The same substitution has to reach every client that still declares ApiResponse in an error converter. That includes the USL web bridge, gateway, location resolver, trip-context region resolver, locations, nearby vehicles, onboarding flows, unified location and user cloud ID clients, plus any others that follow the pattern. Once nothing references a given ApiResponse import, that import can go. Whether the ApiResponse classes themselves are still used anywhere needs checking before anyone considers removing them. The doc comment in this file will then describe a dependency that no longer exists, so it is worth rewording so it doesn't mislead.

A test should pin down that each parse* method accepts an ErrorAdapter that is not an ApiResponse, for example a small stub. It should check that the typed error returned matches what the corresponding helper produces for the same input. A second case should pass an actual ApiResponse and assert the result is unchanged, which guards existing callers. A compile-level check that the request lambdas still bind to these methods would catch any caller relying on the old parameter type.